The file readers and the file browser talk to the viewer activity's handler using bare integers for message types, such as 6 for progress and 7 for the end of reading. These magic numbers are easy to mistype or let drift. The senders should refer to the activity's message types by name so they stay in step with the handler.

Right now the OBJ reader posts a Message with what = 6 and a "PROGRESS_VAL" bundle as it reads. It posts what = 7 once reading ends. CADReader, DXFReader and STLReader do the same, STLReader also sends 8 for a non-ASCII file, and FileBrowser sends 4 to open a file. Nothing ties these literals to the handler in CADViewerActivity that switches on them. I plan to refer to public constants on CADViewerActivity instead: MSG_CAD_IMPORT_PROGRESS, MSG_CAD_IMPORT_PROGRESS_STOP, MSG_CAD_IMPORT_NOT_SUPPORTED and MSG_CAD_IMPORT. Putting them on the activity keeps them beside the handler that consumes them, rather than in a separate holder class.

The constants have to keep the old values, and the handler's cases should probably switch to the names too. That part still needs a look. Comments that quote the numbers should lose them. Behaviour must not change, including when each message is sent and the percentage it carries. A test should check that each reader still sends progress, then one stop message, with the same what values the handler expects.